The settings and game UI code passes a shared, observable state holder through many classes: the theme selector content, the option, toggle and AI speed handlers, and the turn action callback. Everywhere it is typed as `lf0`, a name that says nothing about what the object is. Anyone reading `((SettingsState) state.getValue())` has to look elsewhere to learn that this is an observable value holder. We want the type to carry a clear, descriptive name at every use site. Behaviour, recomposition and constructor selection must stay exactly as they are.

Today `ThemeSelectorContent` keeps a `stateHolder` field of type `lf0`. It takes that holder in each of its three constructors, and the constructors are told apart by parameter order, with the middle one also taking an `int mode`. In each branch of the content lambda the code copies the field into a local `lf0 state`. It then reads the current settings through `state.getValue()`, casting the result to `SettingsState` to get `soundEffects`, `tileStyle`, `boardColor`, `aiSpeed` or `language`. It also passes `state` to `composer.f(...)`, together with `composer.h(...)` checks on the feedback, listener and callback, to decide whether to rebuild the remembered click handler. The handler classes `AiSpeedHandler`, `SettingsOptionHandler`, `SettingsToggleHandler` and `TurnActionCallback` hold the same holder in a field named `stateHolder`, also typed `lf0`.

Nothing is functionally broken. The problem is readability. The field names already say "state holder", but the type name is unclear, so the code never says that this is an observable value container. Someone changing settings behaviour has to look up `lf0` before they can trust what `getValue()` returns or why it takes part in the changed-checks. I want the type itself to say it, so I am naming it `ObservableState`.

I am renaming the type rather than wrapping it or adding comments at each use. A wrapper would put a new object between the composer and the real holder. `composer.f(state)` compares that object across passes, and a fresh wrapper could count as a change every time, which would rebuild the remembered lambdas. Comments would not help at the declaration sites, and they would drift. A pure rename leaves the runtime object, identity comparisons and call order untouched. That matters here because the `|` chains deliberately run every check on each pass to keep the composer call sequence stable.

The main edge case is the constructor overloads. The three `ThemeSelectorContent` constructors differ in where `Language`, `long`, the holder and the other parameters sit, and the middle one also takes an `int mode`. The rename applies to the same type in every position, so the signatures stay distinct and no call becomes ambiguous. Mode 0 still comes from the first constructor, mode 4 from the last, and the middle one still takes its mode from the caller. The casts to `SettingsState` are unchanged, so a holder carrying some other value type would still fail exactly as it does now.

Beyond this file, the fields and constructors of `AiSpeedHandler`, `SettingsOptionHandler`, `SettingsToggleHandler` and `TurnActionCallback` need the same type change, because this class hands its holder to handlers like these. The type's own declaration and every other reference to `lf0` need updating too. That probably includes the code that creates the holder and the game screen that builds `TurnActionCallback`. I still need to search the whole project for leftover `lf0` references, including imports, generic arguments and reflective or serialized names, if there are any.

Since this is a rename, the main check is that the project compiles with no reference to the old name. A UI test should confirm that behaviour is unchanged. Toggling sound, choosing the neon tile style, picking the deep gray board colour, changing AI speed and selecting a language should each update the shown selection from `getValue()`. Recomposing without any input change should not rebuild the remembered handlers. A test that calls each `ThemeSelectorContent` constructor and checks the resulting `mode` would show that overload resolution still works the same way.